When a push message arrives and its notification is posted, the app's launcher icon shows no badge. Users cannot see at a glance how many messages are waiting. The newest message's link is also not kept anywhere, so the app cannot open it when the user comes back. After each message is shown, the badge should show the number of message notifications currently in the tray. The newest message's link, if it has one, should be saved so it can be opened when the app returns to the foreground.

Right now the message handling in TotalMessageHelper reads the payload into MessageData. It builds one of the text, small-image, big-image or full-image notifications, with a PushRelayActivity intent attached, and then returns true. Nothing after that point updates the launcher badge or records the link, so the badge never changes and the link is lost once the notification is dismissed.

I want the count to come from the system, not from a counter I keep myself. A stored counter would drift whenever the user swipes notifications away or the app clears them. Asking NotificationManager.getActiveNotifications at the moment I post gives the true number showing. Group summary notifications are not messages, so I skip anything with FLAG_GROUP_SUMMARY set. Otherwise a grouped set would count one too many. getActiveNotifications needs API 23. That probably matches the project's minimum SDK, but I still need to check it. I pass the count to AppUtils.broadcastBadgeCount and leave the launcher-specific details there. For the link, I save msgData.linkUrl through PreferenceManager.setBadgeUrl only when it is non-empty, so a message without a link does not wipe out an earlier one. Both steps run after whichever notification variant was chosen, including the fallback to text when an image fails to load. That means every path that returns true updates the badge. PreferenceManager needs a badgeUrl property with a setter, and AppUtils needs the broadcast helper. Both still need to be checked or added.

The existing push test posts a single message. It should also check that a badge broadcast with action android.intent.action.BADGE_COUNT_UPDATE goes out carrying badge_count 1, and that PreferenceManager's badgeUrl equals the message's link.